The diary journal entry card model, and several sibling binding models, no longer build against the Epoxy library in use. They reach into the `DataBindingEpoxyModel` base class through short, unclear method names. They also declare themselves `GeneratedModel` implementations with `@Override` methods whose signatures the library does not appear to define. The models need to work against the library's real public API again: marking mutations, unbinding, setting ids and supplying the default layout. The card's fields, setters, equality and layout should behave as they do today. Until then the screens that use these models cannot be built.

Right now `DiaryJournalEntryCardModel` extends `DataBindingEpoxyModel` and claims `implements GeneratedModel<DataBindingHolder>`. Every setter (`setJournalEntryId`, `setJournalEntryDateMs`, `setNote`, `setMoodIconText`, `setClickListener`) calls `n()` before writing its field. The two `s(...)` overloads cast the holder and call `super.D(...)`. `k(long)` forwards to `super.k(id)`, and the layout comes from an overridden `h()`. There is also a set of empty methods, `b`, `a`, `r`, `q`, `y`, each marked `@Override`. What those short names are for is unclear. As far as I can tell they don't match anything in the public `DataBindingEpoxyModel` or `GeneratedModel` API, so the `@Override` annotations and the `super` calls fail to resolve.

The real base-class methods behind these calls are probably `onMutation()`, `unbind(holder)`, `id(long)` and `getDefaultLayout()`. I'll call those directly. Each setter becomes `onMutation()` followed by the field write. Both `s` overloads delegate to `unbind`. `k(long)` delegates to `id`. The layout method becomes an `@Override` of `getDefaultLayout()` that returns `R.layout.item_layout_diary_journal_entry_card`. I'll drop the `GeneratedModel` interface and its import rather than try to satisfy it. Its contract is for annotation-processor output, and these hand-written models get nothing from it. Keeping it would force me to guess at hook signatures.

I considered deleting the empty single-letter methods outright. I'll keep them as plain public methods and just remove their `@Override`. Something in the project may still call `s`, `k` or the others, and turning them into ordinary methods costs nothing. I still need to search for callers before cleaning them up later. One thing to watch with `s(Object)` and `s(EpoxyHolder)`: they still cast blindly to `DataBindingHolder`, so passing any other holder type fails at runtime as it does today.

The same fix applies to the sibling models: `TodayPointOfSaleBindingModel`, `TodayPayTriggerAreaBindingModel`, `HomePhaseZeroPlannedControlsModel` and `ListSectionTitleModel`. In those classes the `with...` helpers call `l("...")`, which I'll change to `id("...")`. `ListSectionTitleModel` overrides `B(binding)` and calls `binding.Q(235, title)`. Those become `setDataBindingVariables` and `binding.setVariable(235, title)`. Other models in the project probably use the same pattern, so I'll search for `GeneratedModel` and for `super.D(` and fix them all together. The card's `equals`, `hashCode` and `toString` stay as they are. Click listeners are still compared only by presence, because each `setClickListener` call wraps the listener in a new `WrappedEpoxyModelClickListener`.

A test should first confirm that the module compiles. Then it should check that `getDefaultLayout()` returns the diary card layout, and that each setter stores its value and returns the same instance. Since the setters now go through `onMutation()`, I'd also test that changing a model after it has been added to a controller fails, so Epoxy's mutation check is really active. Finally, `k(id)` should produce the same `id()` as calling `id(long)` directly.